The bottom-sheet dialogs, GeneralizeDialog among them, subclass the dialog library through short, meaningless names (b_2, a(), b(), the field d). That makes them hard to read and maintain. They should use the library's readable base class and hook names, with unchanged behaviour.

GeneralizeDialog currently extends b_2 from com.flyco.dialog.d.a. It overrides a() to inflate layout_generalize using the inherited field d and to look up the price, count and confirm views. It also overrides b(), which is empty. The names say nothing about their role: a() builds the content view, d is the context, and b() is the hook that runs before showing. Other dialogs in the project depend on that order. Their comments warn that setUiBeforShow-style code dereferences fields bound during view creation. So renaming has to keep the two hooks matched one-to-one.

I am switching to BottomBaseDialog with onCreateView(), setUiBeforShow() and mContext. Keeping local aliases around the cryptic names would not help, because the whole set of dialogs moves to the library's readable API together. RuleDialog, ChoicePopup, CircleSelectBottomDialog, TuWenMoreMenuPop and MerriCameraFunctionDialog need the same renames, and in all but RuleDialog the animation setters become showAnim/dismissAnim. A quick check should confirm that GeneralizeDialog still inflates its layout and finds the three views before it is shown.